RoomManager's room flag called "ready" is misleading. SeatManager fills it from the server's can-change-card value, and the room screen uses it to decide whether card swapping is allowed. The field and its accessors should be named for what they mean, with no change in behaviour.

RoomManager has a private boolean `ready` with `isReady()` and `setReady()`. The reset path clears it back to false. Its only writer I know of is SeatManager, which passes in a local named `canChangeCard`. Its readers in RoomMessageHandler gate the change-card UI: the switch button's clickability, `showSeatsIdle` after a swap request, and the 405 handling. "Ready" reads like player readiness, so anyone touching the swap logic can easily misread it. I'll rename the field to `canChangeCard` and the accessors to `canChangeCard()` and `setCanChangeCard()`. This is a plain rename, not a new flag or a wrapper, so there is only one source of truth. The reset value stays false.

Every caller has to move with it: the setter call in SeatManager and the three checks in RoomMessageHandler. A project-wide search should confirm that nothing else still calls `isReady` or `setReady`. There's no logic change, so the tests only need to confirm that the value set from the seat update reaches the handlers unchanged and that reset clears it.